ProgramState no longer lines up with the project cache and preferences helpers, whose method names have changed. Its calls that add or drop cached project items and clear the stored "dynamic" message need to point at the current helpers so the app builds and behaves as before.

Today markDonated calls ProjectCache.remove and then updateRank(projectId, false). onSelfRecord caches the item with ProjectCache.add before updateRank(item.getProjectId(), true). resetMessages writes an empty string under "message"/"dynamic" through PrefsUtil.putString, sets emptyMarker to null and asks PushRegistrationManager to rebind all pushes. Other callers are moving to numbered PrefsUtil variants such as getString3 and putBoolean2, so the helpers are probably being reshaped across the project. The fix is to call removeProject, addProject and putString2 in place of the old methods. I am not adding local wrappers or shims, because a second set of names would only drift.

I keep each method's order and arguments as they are: the cache update still comes before the rank update, and the same preference name, key and empty value stay. I still need to check that putString2 writes to the same store the reader of "dynamic" uses. A test should confirm three things: markDonated drops the item and lowers the rank, onSelfRecord caches the item before raising the rank, and resetMessages leaves an empty "dynamic" value and a null emptyMarker.